The message presenter still casts its view to MessageActivity before it calls updateUi and xiaoxiSUccess, even though it is already typed on MessageActivity. The casts are noise and hide type errors. Make the calls go through the typed view directly so the code reads cleanly.

MessagePresenter extends BasePresenter<MessageActivity>. In both success callbacks it still wraps getView() in an explicit (MessageActivity) cast before calling updateUi(data.data) and xiaoxiSUccess(data). In the first callback, the line just before already calls getView().pageRestore() with no cast. So getView() is probably already typed as the generic parameter. If so, the casts do nothing and only hide what the compiler would otherwise check. The fix is to drop the casts and call the methods on getView() directly. Behavior stays the same: the same methods run with the same arguments, and the null check on data.data and the error-page branch are unchanged.

One thing still needs a look. If getView() in BasePresenter actually returns a raw or erased type, removing the casts breaks compilation. I need to confirm its signature returns the type parameter. This is mostly a compile-time check. A presenter test that the success path still reaches updateUi and xiaoxiSUccess on a mocked view would pin it down.